CacheUtil's methods that save a string into the SETTING_INFOS shared preferences report success whenever no exception is thrown, even if the synchronous write to disk fails. Callers need a result that reflects whether the value was actually persisted, so they can react to failed saves.

Right now both save paths in CacheUtil get the SETTING_INFOS preferences from LauncherApplicationAgent, call putString followed by commit(), throw away commit's return value, and then set success to true. The only way success stays false is if an exception is caught. But commit() signals a failed disk write by returning false, not by throwing, so a failed write is reported as a success. The comment in the first method even states this: success means the write was "attempted".

The fix is to take success straight from commit(). I keep commit() rather than switching to apply(), because apply() returns nothing and would make it impossible to report the outcome. The exception path still leaves success false. I also reword the comment to say that success now means the write reached the disk. The callers that read this boolean probably deserve a look, to see how they handle the false results that can now appear. A test should mock an editor whose commit() returns false and check that the method returns false, and also that it returns true when commit() succeeds.